When a range slider message uses a minimum above zero, the slider opens in the wrong place. The knob and the value label over it are shifted right by the minimum, or pinned to the end, even though the number shown is correct. Separately, a message detail whose submit payload has no "action" crashes while the message renders. Both should show correctly.

The slider block reads an initial value from chat.getValue(), or falls back to valueVal. It then sets the SeekBar progress and computes the head's horizontalBias from that raw value. The listener comment says progress is 0-based and is mapped back using min and max, and diff is the span. So the raw value is in range units while progress and bias are offsets from the minimum. With minValue 10, a value of 20 and diff 40 gives a bias of 0.5 instead of 0.25, and progress 20 instead of 10. The fix is to subtract minValue before setting progress and before computing the bias, in both the try and the catch branch. The head text and chat.setValue should keep the real value, because that is what the user sees and what gets stored. A test should pin down progress and bias at minValue and at minValue plus diff (0 and 1.0), plus one value in the middle, with a non-zero minimum.

The skip check calls action.equals("SKIP"). Here action is cast from submitPayload.get("action"), which can be null, and that throws. Writing it as "SKIP".equals(action) handles null and falls through to the id check. A test should render a detail with no action and the id "skip" and confirm it goes into the button row. detail.getId() could probably be null as well, which I still need to check.